When the click target JSON for avatar suit clothes, suit cards or suit props fails to parse, the fallback click URL is written onto the ad data object rather than onto the skip parameters that drive the click. Those ads can end up with no jump target. Also, the "no common ad" statistic (code 211) for a suit response with no clothes, props or card is only reported inside a narrower branch, so some empty responses go uncounted. Clicks should still open the raw URL, and every empty suit response should be reported.

In all three suit parsers (clothes attire, card and props), the click handling tries to parse the click URL as JSON into `adSkipParam` and sets `adSkipParam.position`. In the `JSONException` catch it logs the error and then assigns `clickUrl` to `result.avatarClothes.clickUrl`, `card.clickUrl` or `property.clickUrl`. The object the click path reads is `adSkipParam`, so on a parse failure it probably carries no URL and the click goes nowhere. The fix is to assign the raw `clickUrl` to `adSkipParam.clickUrl` in each catch. That keeps the fallback on the same object the successful path fills in. I won't copy it onto both objects, because that would leave two sources of truth. I still need to check whether anything reads the model-level `clickUrl` on those objects. If something does, dropping that write changes its behaviour.

The statistics check is nested one level too deep. It sits just after the block that ends after `result.addCoordinate = cardDesc.getAddCoordinate()`, inside the block that encloses it. So `noCommonAd(sessionId, 211)` only fires when execution enters that enclosing block, which is probably gated on card data being present. That makes the "none of the three parts" condition hard or impossible to meet there. I'm moving the check out of that block so it is evaluated for every suit response. It goes just before the preloading step, which the comment says already runs for any suit response.

Tests should cover three cases. First, a malformed click JSON for each of the three positions should leave `adSkipParam.clickUrl` equal to the raw string. Second, a suit response with no clothes, props or card should record code 211 exactly once. Third, a response that has any one of the three parts should not record 211.